The home fragment's request helpers have names that are hard to read. One method is spelled getbanerData, which is a misspelling of "banner". The form body that each request posts sits in a local called date, although it has nothing to do with dates. The doc comment on the recommended-list loader also refers to the misspelled method.

I want the method name and the local names to say plainly what they hold. The comment should match the new name. Request parameters, endpoints and behaviour must stay exactly as they are. This is a readability cleanup, done alongside similar renames in sibling screens, so the networking code reads consistently across the app.

Three requests in HomeFragment follow the same pattern. The first is the brand list request, which shows loading and posts source_type 4 to first_brand_list.php. The second is getbanerData, which posts source_type 1 to banner.php. The third is getHomeTopData, which posts source_type 3 to the same banner.php. Each one builds a FormBody into a local named date and passes it to post(). The name date misleads anyone reading the code into looking for a timestamp. The banner method's name is misspelled and is inconsistent with getHomeTopData and getJingXuan. The Javadoc on getHomeTopData names getbanerData, so a rename that leaves the comment alone would leave it stale.

I'm choosing the plain name body for the form. The sibling screens are being moved to body and request in the same effort, so this keeps all of them aligned. I'm not merging the two banner.php calls into a shared helper that takes a source_type. That would be a behavioural refactor mixed into a naming pass. The callbacks also differ: one feeds the banner, the other feeds the recommended list. The call order in onCreateView stays the same: initAdapter first, then the banner loader, then the top data, then the selection list. The existing comment there says the adapters and banner must exist before the requests, and that ordering is the part that matters.

getbanerData is private, so the call site in onCreateView and the Javadoc mention should be the only references. I'll still search the project for the old spelling, because reflection or string references are unlikely but cheap to rule out. There is no new behaviour to test. The useful check is that the app compiles and each endpoint still receives identical form fields, so a request-capturing test would show no difference.